Several callback and lambda classes start many switch branches by reading a fragment's static array of Kotlin property delegates into a local variable that is never used afterwards. This happens in the file's result handlers and tab configurator, and in similar dispatcher classes. These dead reads, and the kotlin.reflect.KProperty imports that exist only for them, clutter the branches and suggest a dependency that is not real. The unused locals and their imports should go, and every callback should behave exactly as it does now.

Right now each affected branch reads a static KProperty array into a local before it casts the owner to its fragment type. In this file that covers DashboardFragment.propertyDelegates, QuadeRenNavHostFragment.delegatedProperties, AldavoHostFragment.bindingDelegates and, in onConfigureTab, BenefitsListFragment.delegatedProperties. None of these locals is read again. Each branch goes on to cast this.owner, call Intrinsics.checkNotNullParameter and do its real work. The import of kotlin.reflect.KProperty exists only to support these declarations.

The fix is to delete the declarations and the import. I could also suppress the unused-variable warnings, or reference the arrays in some way, but that keeps noise that does nothing. Deleting is the honest fix. One subtle point is that reading a static field of another class can trigger that class's initialization. Removing the read could in principle move when a fragment class's static initializer runs. In every branch in this file the next statement casts this.owner to the same fragment class and calls into it. That instance already exists, so its class is already initialized, and the ordering should not change in practice. I still want to check that nothing relies on a static initializer side effect in these fragments. I should also confirm that no other code in the file uses KProperty before I drop the import.

The same pattern appears in the sibling dispatchers, such as FragmentCallback, FragmentLambda and CallbackDispatcher, and they get the same cleanup. The static arrays on the fragments stay as they are, because the fragments probably use them for their own delegates. Testing should pin down that each switch branch keeps its behavior: the right navigation on each result code, the same tab labels per position, and the same null-check failures for a null receiver. A compile of the whole module confirms that nothing else depended on the removed imports.